In the English–English index table, no key starts with "q", so looking up "q" or any "q" prefix returns null. As a result, English–English words beginning with "q" can't be found, even though their rows sit in the database between the "py" and "r" ranges. A lookup on "q" and its common two-character prefixes should return a usable row range so these words appear, just as they already do in the English–Vietnamese table.

The indexEE map assigns each one- and two-character prefix an Index of start and end rows. "py" ends at 106959 and "r" begins at 107527. Nothing covers the rows between them, and the comment there says plainly that "q" lookups return null. Those in-between rows must be the "q" words, so the full "q" range is 106960 through 107526. The indexEV table already has real two-character "q" keys, for example "q" at 88577–89218 and "q-" at 88578–88579.

I don't know where each two-character "q" sub-range starts and ends in the EE rows. Guessing boundaries could hide real words, so I'll map "q" and each two-character key to the whole letter range. That way every "q" word stays reachable, and the search just scans a few hundred extra rows. I'll use this two-character set for "q": space, hyphen, period, and the letters a, b, c, e, i, o, r, t, u, v, w. A key outside that set, such as "qz", still returns null, as it does now. The "Unlike the table above" comment on indexEV will become wrong, so I'll reword it.

A test should check that indexEE returns 106960–107526 for "q" and for "qu", and that "py" and "r" keep their current ranges. It would also be worth confirming that a search for a "qu" word in EE mode finds it.